The connect screen's view model class is changing from ConnectViewModel to NovaConnectViewModel in app.startup. The DI definition that builds it as id 27 still points at the old class, so the module no longer resolves once the class changes. The factory should build the new class with the same arguments.

Case 27 of ModuleDefinition's invoke gathers a WrapperConsumerAppState, a WrapperAppUseCases and a WrapperFlagSetter, then calls new ConnectViewModel with them. The class it imports from app.startup is still ConnectViewModel. AppModules registers the bean for ModuleDefinition(2, 27) against the Kotlin class of NovaConnectViewModel, and PresentationDefinitions case 0 builds the same type. If case 27 kept building the old type, the object would not match the class it is registered under. I change only the import and the constructor call. The argument lookups and their order stay as they are, so the three parameters should keep the same types and order.

I am not adding a fallback that keeps the old name working. That would leave two classes for one screen, and both registrations already name the new one. A test should ask the root scope for NovaConnectViewModel and check that it gets one. It should also check that two requests return two different instances, because the bean is a factory. Anything else that still imports ConnectViewModel probably needs to be searched for and updated.